The measurement-record factory and date-conversion helper on LocationTracker2 have names that don't say clearly what they do. Renaming them lets every band protocol, including this workout sync parser, read consistently. Weight parsing and record contents must stay exactly as they are now.

Right now WorkoutSyncProtocol calls LocationTracker2.newStampNow() in two places. One is the history branch, which runs after seenTimestamps accepts a new timestamp: it sets date, weight and the derived metrics from the uint16 at offset 15. The other is the 0x80 branch, which builds pendingSample from a 24-bit value masked with 0x3ffff and divided by 1000. The helper is being renamed across the project, together with toValidDate in LiveSessionController and the call in WatchSyncHandler. Every caller has to move to the new name or the build breaks. I'm doing a straight rename rather than keeping the old name as a forwarding alias, so the project doesn't carry two names for the same factory.

The history branch sets date explicitly, but the 0x80 branch does not. That sample therefore keeps whatever default timestamp the factory assigns, so I still need to confirm the renamed factory behaves exactly like the old one. A test should feed a 0x80 frame and a history frame and check that the weight, the date handling and the derived metrics come out unchanged.